The long-press menu on the global variables screen misbehaves. For a variable whose value gets no "show in text editor" entry, picking the copy entry at that position opens the text editor instead of copying. Deleting a variable removes it from the list, but the deletion is not saved, so it can come back later. Every copy entry also puts the whole value on the clipboard, not the key, date or text shown in the entry the user picked. The menu should do exactly what each entry says.

Today the click handler matches the dialog index from the end of `actions`: the trailing entries are the text editor (only for the plain-value branch), delete and change. It treats `actions.size() - 3` as "edit in text editor" without checking the entry. When the value takes no editor entry, that slot is a copy entry, and because `values` still holds a string there, the editor opens with the copy text. I want to keep the index-from-the-end scheme, since delete and change rely on it. I add one condition: the label at that index must equal `getString(R.string.show_in_text_editor)`. That is smaller and less risky than rebuilding the menu with explicit action tags. Otherwise the click falls through to the copy branch.

The copy branch currently copies `String.valueOf(variableEntry.getValue())` no matter which copy entry was chosen. `values` already runs parallel to `actions` and holds the key, value or date of each entry, so `values.get(which)` is the correct source. I should still check that `values` stays index-aligned with `actions` in every branch, including for the trailing entries, because the copy branch now depends on it.

The delete confirmation removes the key from `actionManagerService.getGlobalVariables()` and then from the adapter, but never calls `saveVariables()`. I add that call right after removing from the store and before updating the adapter.

Tests should pin down three things. A non-plain value's copy entry at size-3 copies instead of opening the editor. Each copy entry puts its own shown text on the clipboard. A deleted variable stays deleted after the variables are reloaded.